A few names in the second-agreement download screen are misleading or misspelled, which makes the code harder to read and review. A local holding a region string is named as if it were a length, the toggle flag is misspelled, a country parameter is misspelled, a method-local checkbox uses the member-field prefix, and a variable holding a list of agreements has a singular name. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same; this is readability work only, so future changes to this screen are less error-prone.

In `allAgreeClick` the clicked row's checkbox lives in a local called `mCheckBox`, even though the `m` prefix elsewhere in this class marks member fields such as `mZone`, `mRegion` and `mAgreeAdapter`. Its inverted state goes into `isChago`, which looks like a misspelling. That flag is then written to every `SecondAgreementStruct` in the zone and passed to `updateEnterBtn`. In the region setup, `mVersionLength` holds `mAgreementUserVersion.region`, a region string, and the code calls `.length()` on it to choose between the device country and a country code. So the name suggests it is already a length, which it is not. `getZoneAgreementStruct` keeps a list in a singular-named `nSecondAgreementStruct`. `getCountryIndex` takes a parameter misspelled as `pContry`.

The cause is only naming. None of these names change what the code does, but each one misleads the reader. The worst is `mVersionLength`, because the `.length() > 2` check then reads like a comparison on a length of a length. I rename them to `checkBox`, `isCheck`, `region`, `nSecondAgreementStructs` and `pCountry`. Each name now says what the value holds. The list variable now matches the plural `nSecondAgreementStructs` that `allAgreeClick` already uses.

I am deliberately keeping this to renames. The surrounding code hints at other work. `getZoneAgreementStruct` can still return null when the fallback region has no list, as its comment says. `getCountryIndex` returns -1 on no match, and that result is assigned to `mRegion`. How callers cope with those values probably deserves its own look, but mixing behaviour changes into a rename would make both harder to review. I also leave the Chinese comments and the rest of the naming style in the class alone.

Every renamed identifier is either a method local or a parameter. In Java a parameter name is not part of the method signature, so callers of `getCountryIndex` are unaffected and nothing outside this class needs to change. Within each method I must rename every use consistently. The loop in `allAgreeClick`, the `updateEnterBtn` call, the `.length()` check, and the null check and fallback in `getZoneAgreementStruct` all need the new names. A missed use would not compile, which makes the rename easy to verify. I also check that no new name shadows a field. `region` is assigned from `mAgreementUserVersion.region`, a field on another object, so that is fine.

A test only needs to show that behaviour is unchanged. Clicking the all-agree row should flip the row checkbox, set every struct in the current zone to the new state, and update the enter button to match. An unknown zone should still fall back to the first region entry's list. `getCountryIndex` should still return the first exact, case-sensitive match, or -1 when nothing matches. For region values longer than two characters, the device country should still drive the index.